On the impactful-transit planet filter screen, tapping the main or secondary planet checkboxes updates the shared unchecked-planets object on the UI thread. Each tap also starts a new background thread that saves that whole object. Nothing coordinates these threads. A save can therefore read the lists while a later tap is changing them, and two saves can overlap. The result can be a stale or inconsistent stored filter, or an exception while the object is being written out. Every saved snapshot of the filter should be consistent, and quick repeated taps should not risk corrupting or crashing the save.

Today each checkbox listener reads isChecked from the clicked CompoundButton. When the box is checked, it removes the planet id from uncheckedPlanets.uncheckedMainPlanets (or uncheckedSecondaryPlanets), casting to Integer so that remove(Object) is called. When it is unchecked, it adds the id, with a contains guard to avoid duplicates. It then spawns a fresh Thread that calls Saving.saveImpactfulTransitPlanets(app, uncheckedPlanets) and writes the entire object, both lists included. The mutation runs on the UI thread and the save runs on an arbitrary worker. Several workers can be alive at once if the user taps quickly.

The cause is plain unsynchronized sharing. The lists are probably ordinary non-thread-safe lists, though I still need to confirm their type. While a save iterates or serializes one list, a UI-thread add or remove on the same list can produce a ConcurrentModificationException or a half-updated view. Saves started by other listeners can also read the other list mid-change, because the save covers the whole object. Overlapping saves can also interleave their writes.

I will use a single monitor, the uncheckedPlanets instance itself. The contains-then-mutate block in every listener and the body of every save runnable go under synchronized (uncheckedPlanets). Locking the object rather than each list matters because a save reads both lists, so one lock gives a consistent snapshot of the pair. It also serializes concurrent saves. Swapping in synchronized or copy-on-write lists would protect single operations, but not the contains-then-add pair. It would also not stop serialization from seeing one list updated and the other not. Copying the lists before handing them to the thread is another option, but it needs a snapshot type, and it still leaves overlapping file writes. The lock is the smallest change and keeps the existing structure and comments intact.

Edge cases: the UI thread now briefly waits if a save holds the lock during disk I/O. That should be a short stall, but it is worth keeping in mind. The order in which saves finish is still not guaranteed to match tap order. Each save does, however, write a consistent state, and the last one to finish writes whatever state it saw. Saving must not take some other lock that the UI thread holds, to avoid deadlock. I still need to look at that. The same unsynchronized pattern exists in the sibling adapters for daily transits, Xartis, and the plain uncheckedPlanetIds list. Those get the same treatment on their own shared object, and any other place that reads these objects for saving should probably lock too.

A test should fire many toggle clicks on one thread while the save runs repeatedly on others, and assert that no exception occurs. It should also check that the persisted object, reloaded, always has lists without duplicates that match some real toggle state. After the clicks stop and the threads join, the final state should equal the expected checked set.